The item dividers in the VIP pool list are built through cryptic single-letter calls like `f_2.a(...).c(...).j(1, 1).a().b(...)`, and the adapter overrides an unexplained `n` method. Nobody can tell what these calls do or check them against library docs. The screen should use the divider library's real, readable API and the adapter's proper bind callback. The current look must stay the same: a 1dp divider in `gicallc` between rows.

Right now `VipPoolActivity` adds its list divider through `f_2.a(this@VipPoolActivity).c(R.color.gicallc).j(1, 1).a().b(this)` and binds rows in `VipPoolAdapter.n`. The intent is fairly clear from usage. `c` takes a color resource, `j(1, 1)` sets a size plus a unit, `a()` builds, and `b` attaches to the RecyclerView. `n` is the BaseQuickAdapter bind hook. I'll map these onto the named API: `DividerDecoration.builder(...).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(...)`. For the adapter, `n` becomes `convert(holder, item)`. I'm assuming the second argument of `j` is the dip unit. `TypedValue.COMPLEX_UNIT_DIP` has value 1, so the divider stays 1dp and nothing changes visually.

I'm not adding a local helper that wraps the builder. The same pattern shows up in the statistics and order activities, and they should all call the library the same way. Wrapping it would just hide the API again. The `d.d.a.f_2` import goes, and `DividerDecoration` plus `android.util.TypedValue` come in. Other odd calls in this file, like `adapter.Y(...)` for the empty header, still need a look, but I'm leaving them alone here. A quick UI check should confirm a 1dp `gicallc` line between VIP pool rows, and that `convert` still fills the name and prefix text.